BaseActivity's member injector types its build-config dependency as AppConfig4, an app-level class from the app.ui package. The injected field, though, is meant to be the shared core build config provider that feature modules already depend on. So the core layer reaches up into app code, and callers must cast whatever they pass in to AppConfig4. The injector's field, its constructor and create parameters, and its inject method should all work in terms of the core library's build-config provider interface. That lets core stand on its own and keeps feature wiring consistent.

BaseActivity_MembersInjector holds five providers, and one of them, coreBuildConfigProvider, is declared as Provider<AppConfig4>. The constructor and the static create method take that type as their fifth argument. The static injectCoreBuildConfigProvider assigns an AppConfig4 straight to baseActivity.coreBuildConfigProvider. The doc comment on injectCoreBuildConfigProvider already admits the naming mismatch: the field is called a provider but holds a plain value. AppConfig4 is the only thing pulling an app.ui import into this core package. Its name says nothing about what it represents.

The feature modules type this dependency as CoreBuildConfigProvider from com.brilenor.libraries.interfaces.providers, for example the CanITowThis and RCC dependency objects. The right fix is to retype the injector around that interface and drop the app.ui import. I could instead leave AppConfig4 and add a second overload, but that keeps core tied to app code and doubles the surface. I keep the field name and the inject method name exactly as they are, so generated call sites stay stable. I also keep the parameter name appConfig4 in injectCoreBuildConfigProvider. It is an unclear name, but renaming it is churn that isn't needed here. I update the doc comment to name CoreBuildConfigProvider as the held value.

BaseActivity.coreBuildConfigProvider itself must be declared with a type that a CoreBuildConfigProvider can be assigned to. That probably holds already, since the injector is named after it, but I still need to check. BaseLiteActivity_MembersInjector has the same AppConfig4 typing and needs the identical change. Every call site that casts to AppConfig4 before injecting has to cast to CoreBuildConfigProvider instead. WallboxActivityInjector2 is one of these, and there are likely others that use AppComponentImpl2.coreBuildConfigProvider. Whatever that component accessor returns must be compatible with the interface, or the cast will fail at runtime rather than at compile time. That cast is the edge case I most need to check.

A test should build the injector with a stub Provider<CoreBuildConfigProvider> plus the other four providers. It should then call injectMembers on a BaseActivity and confirm the field holds the exact instance from the provider. A second test should call injectCoreBuildConfigProvider directly with an interface implementation unrelated to AppConfig4, confirming no app-level type is required.